The Javadoc of LookupTest and its tests names the work by job codes ("jobs S04 (filter dialog) and S05 (field sync)", "Job S04: …", "Job S05, …"). Those codes mean nothing to someone reading the test. The comments should describe the behaviour alone, the way the navigation and journal tests are being cleaned up, so that each test says what it checks without outside references.

In LookupTest, the class comment and several method comments begin with a job code. They say "jobs S04 (filter dialog) and S05 (field sync)", "Job S04: the filter dialog…", "Job S05: a country code typed…", "Job S05, the controls named by the fields…" and "Job S04, the delivery office…". The rest of each sentence already says what the test checks. The codes only point to an outside plan, and they drift as work is reorganised. NavigationTest and JournalTest are dropping the same kind of codes from their comments. There the Sql.load fixture names such as "s02" and "l01" are also becoming descriptive names.

I take out only the job prefix and keep the descriptive wording. The class comment becomes "the filter dialog and the field sync". Where a code was followed by a colon or comma, the first letter of the remaining sentence becomes upper case. Nothing else in the comments needs rewording. In the parts of this file I am editing, I find no Sql.load call that uses a job-code name. Any fixture file references in the rest of LookupTest still need a look, in case they should be renamed the way the other test classes' fixtures are. Only Javadoc changes here, so no test behaviour changes and no new test is needed. It is enough that the class still compiles and its tests run as before.